In HeaderListMakerGUI, the local arrays that hold the results of hm.getList are called list_of_pictures. That name is misleading, since what getList returns here is a list of headers, not pictures. It also breaks the camelCase style used elsewhere. Rename the variable in both branches so the code reads correctly, and keep the behaviour exactly the same.

Both branches of the listing code store the String array from hm.getList in a local called list_of_pictures. In the recursive branch, each directory token from the StringTokenizer is passed to getList with a null output path, and every entry goes to both myPrintln and lfile. In the other branch, getList gets the input and output directory texts, and entries go only to myPrintln. The class builds header lists, so "pictures" probably comes from older code and misleads anyone reading it. The underscore style also clashes with names like MatInputDir. I am renaming it to headerList in both places.

This is a pure rename. The loops, bounds, the getList arguments and the lfile.close() call all stay as they are. Each declaration is local to its own branch, so there is nothing to shadow and no other reference to update, and no other file touches these locals. A test only needs to confirm that the console and lfile output are the same as before for a given directory.